The injector classes reference the login, splash and other view-model factories through names like ViewModelFactoryModule$LoginViewModelAssistedFactory, which don't resolve as ordinary Java types, so AuthActivity and its siblings can't be compiled. Injection should compile and keep wiring the same factories into the screens.

Right now AuthActivity_MembersInjector imports ViewModelFactoryModule$LoginViewModelAssistedFactory and takes that type as the parameter of injectLoginViewModelFactory. It then assigns the value to instance.loginViewModelFactory. A dollar-sign binary name isn't something I can import as a source-level type, so this can't resolve. The same pattern shows up in the Splash, LessonDetail and LessonDetailTV injectors and in the component's long import list. I want a real ViewModelFactoryModule holding nested interfaces, each extending the top-level factory of the same name in com.dalnonix.fitness.di. Then every injector imports ViewModelFactoryModule and refers to ViewModelFactoryModule.LoginViewModelAssistedFactory by its dotted name.

I prefer this to rewriting each injector to use the top-level factories directly. It keeps the names that the component and the screens already use, and it keeps each edit to one import and one parameter type. The sibling injectors and the component imports need the same switch. I probably also need to check that AuthActivity's loginViewModelFactory field is declared with a type the nested interface can be assigned to, and that the field isn't private. A compile of AuthActivity_MembersInjector together with the component is the check that matters. It should confirm that injectLoginViewModelFactory still sets the field.